In BinPacketCutter, the code that decodes the two-byte packet length keeps the high-byte value in a variable named `a`. The name says nothing, so readers must work out from context that it is the high part of the length. Rename it to something descriptive without changing how packets are cut.

When BinPacketCutter cuts a packet, it reads two length bytes from packetlen. It shifts the first byte left by 8 into a local `a`, masks `a` with 0xFF << 8 to strip sign extension, then adds the second byte masked with 0xFF to get dataLen. The comment explains the masking for 0xFF 0xFF. The logic is correct, but `a` hides its meaning, which makes the comment and the arithmetic harder to follow. Renaming it to lenHigh says plainly that it holds the high byte of the length field.

This is a pure rename inside one method. The shift, the mask, the addition and packetTotalLen (1 + 2 + dataLen + 1) stay the same. I'm not folding the mask into one expression, because the comment refers to the separate masking step. Existing tests should still pass. A useful check is that length bytes 0xFF 0xFF still give dataLen 65535 and that a length with the high bit set is not read as negative.